Date parsing failures in the user model still report through the old `logging.Log` wrapper (`Log.crashlytics`). Crash reporting is being consolidated under `CrashlyticsLogger` in `app.crashlytics`, which is the name callers use. This model should report parse exceptions through it so failures stay visible in crash reports.

In `CNUser`, two derived values call `DateUtils.parseDate`, one on `createDate` and one on `birthday`. Each wraps the call in a try/catch. On any exception it prints the stack trace, records the exception through `Log.crashlytics.recordException(e)`, and yields null. The only tie to the old logging facade is that call and the `logging.Log` import. Since reporting now goes through `CrashlyticsLogger`, I swap both call sites to `CrashlyticsLogger.recordException(e)` and replace the import.

I keep the catch-all, the `printStackTrace`, and the null fallback as they are, so callers see no change in behavior. Only where the report goes changes. I should check that `CrashlyticsLogger.recordException` accepts a generic `Exception` and can be called statically as an object. I also need to grep the rest of the project for remaining `Log.crashlytics` uses. A test should feed a malformed date, then assert the property returns null and that the exception reaches the logger.